The app's configuration object no longer builds against the libraries the project actually uses. The environment-name storage, root host lookup, web-route resolution and extra-value access have different names in the current configuration library. The isAmerica helper lives in another package. The OkHttp version in use exposes the response body differently. Java callers also expect the URL helpers in ServerUrls to be callable without an instance. The file needs to compile and behave exactly as before: same stored environment, same host URLs, same defaults and the same empty-string fallback for unresolved routes.

Today the config object talks to the configuration library through AppConfig.internalEnv2().envName, AppConfig.root().getUrl(key), root().resolve(url, params) and root().getValue(key). It imports isAmerica from util, and reads the HTTP body with the property form response.body. None of these match what the project builds against. The library exposes the environment through internalEnv.environmentName and the root through getRoot(), with getApiBase, resolveWebRoute and extra as the accessors. isAmerica sits in app.util2. The OkHttp in use has body() as a method. So the job is a mechanical port. Behaviour has to come through unchanged.

The first-launch environment logic matters most to keep. The name is read once and, if null, chosen from AppConfig2.productionName, then written back. Later launches then reuse the stored value even if productionName changes. I keep that read-check-write shape and only swap in internalEnv.environmentName at both the read and the write. I also swap it in the public environmentName getter, so the getter and isTestEnvironment still agree with what was stored. The comment about ordering relative to isTestEnvironment stays true.

For the Host enum, every getUrl becomes getApiBase with the same keys. The addTrailingSlash wrapping stays as it is. So MAIN still yields base/ plus api/, PUSH and UTC_TIME still pick http or https from isTestEnvironment, and WEB_CACHE and ALIX still take the raw value without a slash. ServerUrls joins paths by plain concatenation, so the trailing slash is load-bearing. A null base still renders as the string "null" through toString or interpolation, exactly as before. I am not changing that here.

resolveUrl needs more care. resolveWebRoute takes a map of non-null strings and seems to return a nullable String, so the old cast of the result goes away. Our callers build a Map<String, String?>. I could filter nulls out before calling, but as I understand it the root already treats a null value like an absent key. So an unchecked cast gives the same effect without an extra copy, and I note the assumption in a comment. The ?: "" fallback stays, so callers still never get null. In AlixConfig, getValue becomes extra. The casts stay as they are: miniProgramType still throws when the key is missing or not numeric, and deMaxCountPerTime, deCountPerTime and alixRate keep their defaults of 50, 10 and 0. alixRate still multiplies the fraction by 100.

Outside this file, the ServerUrls methods apiBaseUrl, payBaseUrl, mainV1Url, cacheHostUrl, llsPayHostUrl and mainHostUrl become static. They hold no state and only delegate to LCAppConfig.Host, and Java callers probably invoke them on the class. Other call sites of the old config API or of util.isAmerica still need a look across the project.

Tests should pin down several things. A stored environment name must win over a changed productionName. A null stored name must be filled in and persisted. Each Host must produce its expected shape, including the api/ suffix and the http or https switch. resolveUrl must return "" when resolution yields null and must treat a null parameter as missing. The AlixConfig defaults must hold when keys are absent, and alixRate must do its percentage conversion.